The support screen needs to handle two failure cases without trouble. When the backend answers a send with an error, the typed message should stay in the box so the user can retry. When the user leaves support before the answer arrives, the late answer should land quietly, with no crash and no progress dialog left hanging.

Elsewhere, several screens get the same kind of check: history, map, create candle, prayer detail, login and session. Each covers an error status or a backend answer held back until the screen is gone. Support has only its happy-path coverage so far. The support send probably assumes a success and a live fragment. It may clear etMsg_support whatever the status, and its callback may touch views or the fragment's context after the user has moved to AboutFragment. I still need to read the support fragment's response handling to confirm which of these applies, and to make the error path leave the text untouched.

The fix belongs in the fragment. Its callback should check that the fragment is still added before touching views, and it should dismiss the progress dialog on every outcome. That is better than cancelling the call on leave, because the other screens let a late answer arrive, and create candle even expects that answer to still take effect. The test should send with a 503 answer and assert that the text is unchanged. It should then send again with answers held back, open About, release the answer, and wait until progressShowing() is false.